In the track result screen, the activity stores a tapped record's tag values in generic fields named subject, message, subtitle and selectedItem, and the edit dialog's views use matching names such as txtSubject and bodyView. This makes it hard to tell which value is the title, artist, album or genre. Name them after the track tags they hold, with no change in behaviour.

Right now RecordClickListener reads five columns from the cursor and assigns them to activity fields: filePath, then subject, message, subtitle and selectedItem. The column names come from decode calls whose arguments I leave alone. From how ResultActivity's dialog is laid out, these four seem to be title, artist, album and genre, but the field names give no hint of that. I rename the fields in ResultActivity to trackTitle, artist, album and genre, rename index to genreIndex, and update the four assignments in the listener to match. Every decode argument and the order of the reads stay exactly the same, so the listener's comments still hold.

Other code that reads these fields has to move to the new names too, which probably means the dialog code and anything that saves the tags. I need to check every use so that nothing still refers to the old fields. Renaming the dialog views brings their order in line: track title, artist, album, then the genre spinner. A test should confirm that after a click each field holds the value from the same column as before, including when external storage is not ready.